Tidy up the shop fragment's code so it reads honestly. The `newInstance` factory keeps a pointless temporary variable. The network response callbacks name their parameter `loginresponse` even though they handle shop and store-affiliate data, not login data, which misleads anyone reading or debugging them. Behaviour must stay exactly the same.

`New_Shop_Class.newInstance()` assigns a new fragment to a local and returns it on the next line, so I can just return the construction directly. Two Volley `StringRequest` listeners in the same class, the shop page loader and the store affiliate request, declare `onResponse(String loginresponse)`. The name looks copy-pasted from a login screen. That is confusing here, because these handlers parse a shop status and a "products" array. I'm renaming the parameter to `response`, which matches the `Response.Listener` convention and the surrounding log text.

This is purely a local rename. In each listener I need to update every use: the `largeLog` call in one, the `System.out.println` in the other, and the `new JSONObject(...)` construction in both. Otherwise it won't compile. I should check that no field or outer variable named `response` would now be shadowed inside those anonymous classes. If one exists, the inner references would silently resolve to the parameter, which is what I want, but it's worth a look. Nothing else depends on parameter names. No test change is needed beyond confirming the build and that both requests still parse as before.